The toolbox screen, reached from a "GoOutdoorsToolboxPage" page, opens a ListViewFragment with no row layout chosen for it. Its items do not show in the intended list-item style. The screen should render each entry with the proper list item layout, so the toolbox looks and reads correctly.

Right now screenFor maps "GoOutdoorsToolboxPage" to a bare ListViewFragment with no arguments. The fragment has a layoutId field set to a hard-coded integer, and its view model comes from a plain viewModels() call, so nothing carries the page or the layout through to PageViewModel. The toolbox therefore has no way to ask for R.layout.item_list_view for its rows. I'll give the fragment a Bundle with an "itemView" int set to R.layout.item_list_view at creation time. Passing it as arguments instead of setting a field keeps it intact across fragment recreation.

On the fragment side, viewModels should use a factory, PageViewModelFactory, that takes the component, page and layoutId. Whether layoutId really reads from the "itemView" argument, with the old integer as the fallback, still needs a look. Screens built without the argument, such as any other place that creates ListViewFragment, should keep their current behavior. A test should check that the toolbox fragment's arguments hold R.layout.item_list_view under "itemView", and that the view model gets that layout.